Several test helpers each carry their own copy of the use-case runner and the code/check/login sequence, so they drift apart. I want one shared way to sign a phone in. Separately, the ring fixture in the DB round-trip test should use a neutral made-up name.

Today Screens, Accounts and PhoneUser each run use cases through their own DisposableObserver loop and repeat GetVcode, CheckVcode and Login. They do not return the same thing. The Screens version returns the first value, Accounts returns the whole list and casts the first entry, and PhoneUser keeps the last value. I want a single typed runner and a single logIn in StandIn that return the first value, or null after an error. Login probably emits only one user, so first versus last should not matter, but that still needs a look. Accounts.signIn then builds on logIn plus CheckUserState. PhoneUser calls signIn and drops its own loadState call, because signIn already loads the state.

In DBManagerTest, ringMsgAndPartRowsRoundTrip sets the ring name to "晴天" and asserts that name back. That fixture probably reads as a real song title, so I am swapping it for "晨风". The setter and the assertion have to change together, so the test still confirms that the name survives the round trip.